CarouselItem3's hashCode and toString call a shared helper class named v21, and nothing about that name says what it does. The class gathers toString and hash-code building steps used across many files. It should carry a descriptive name so callers read clearly and maintainers can find it.

Today CarouselItem3.hashCode folds in its fields through v21.c, which takes imageResId, the id's hash times 31, and a factor of 31, and then adds the hash of contentDescriptionResId. toString starts its StringBuilder with v21.q using the labels and the narrowed byte id and imageResId, then appends contentDescriptionResId. The class's own doc comment already describes it as a set of text and hash-step helpers. So I'm renaming the class and its private constructor to ToStringHashFunctions rather than moving the methods elsewhere. A move would touch far more and gain little.

The method names a, c, e, n, o, q, r and t stay the same, and so do their argument orders. Hash values and printed text should therefore not change. Every caller has to switch over together, including FourColors2, ColorPalette, PackedIntPair, LayoutNodeElement, FloatHashing, PlacementFunction and ComposeContentLambda, and I still need to search for any remaining v21 references. A test should pin down CarouselItem3's hash and its "CarouselItem(id=..., imageResId=..., contentDescriptionResId=...)" output.